The nearby-owner screen still targets the old EaseMob chat SDK and the old `MApplication` context. The rest of the app is moving to the Hyphenate SDK, the `DadaApplication` class and a new set of chat screens, so this screen no longer fits that setup. The group-join request and the "group chat" action both go through APIs and activities that are being retired.

This screen should send its route request with the current application context. A user applying to join a group should go through the current SDK's group manager. Tapping group chat should open the current group chat screen, with the group id passed the way that screen expects.

Right now `NearOwnerActivity` does three things that depend on the old stack. It posts to the my/route endpoint with `MApplication.context` as the context argument. It applies to join a group through `EMGroupManager.getInstance().applyJoinToGroup` and catches `EaseMobException`. And in `GroupChat` it starts `ChatActivity` with a "groupId" extra and chatType 2. Other screens are switching to `DadaApplication.context`, the Hyphenate `EMClient` and new chat activities, so once the old classes go away this activity stops matching the rest of the app.

The fix is a straight port. The route request uses `DadaApplication.context` instead. The join call becomes `EMClient.getInstance().groupManager().applyJoinToGroup`, with the same group id and nick_name, and it catches `HyphenateException` in place of `EaseMobException`. `GroupChat` targets `DadaGroupChatActivity`. The group id goes in under "to_username" rather than "groupId", because that is the key the new chat screens read, as in the single-chat change in `Self_Activity`. I keep the chatType 2 extra as it is. I'm not wrapping the old and new APIs behind a shim, because the other screens swap directly and a second path would just linger.

The base class changes too. The activity now extends `com.talbetor.activity.BaseActivity`, which probably already provides `intentTo`, so I drop the local private `intentTo` helper, as `Self_Activity` does. I still need to check that every remaining `intentTo` call here resolves to the inherited method with the same meaning. `CreateGroupActivity` and `LoginActivity` move under `com.valsato.convenientlift`, so their imports need fixing as well. The empty `onLoad` method stays as it is.

To test it, tapping group chat should open `DadaGroupChatActivity` in the right conversation, which means "to_username" holds the group id. The join application should reach the server and use the stored nick_name as its reason. The route list should still load with the token header. A `HyphenateException` during the join call should only be printed, not crash the screen.